The model and request classes map JSON keys with an annotation imported from l40.c_2. That import is unclear, and it is not the standard Gson annotation. This affects TimeslotHit and its nested classes, ConferenceSession, TimeslotParticipation, the calendar event post and put requests, the auth token, and the phone and email verification bodies. The JSON field names these classes carry must stay exactly as they are. They should be mapped through Gson's own documented annotation, so the mapping is readable and does not depend on an opaque package.

Right now TimeslotHit marks every constructor property with @c_2 and a snake_case key such as "starts_at", "conference_topics", "timeslot_participations" or "_tags". Its nested Participation, Location, Format, ScheduleTrack and ConferenceTopic classes do the same. The import is l40.c_2, which does not tell a reader what library it belongs to or how it behaves. Every key string tells me this is meant to be Gson's field-naming annotation. The other model classes in the project use the same pattern, for example ConferenceSession, TimeslotParticipation, CalendarEventPostRequest, AuthToken2 and VerifyCodePut. So the problem is not local to this file.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of every c_2 annotation, with the key strings left exactly as they are. I am not renaming the Kotlin properties to match the JSON and dropping the annotations. Several names deliberately differ from their keys: identifier maps to "id", topics to "conference_topics", tags to "_tags". Renaming would ripple into callers. Identifiable relies on identifier through the id getter. A global naming policy on the Gson instance is also out, because it would still not cover "_tags" or mismatches like "location_id" to location in ConferenceSession. Explicit per-field annotations keep the mapping visible where it lives.

Edge cases are mostly about keeping every key byte for byte. "_tags" keeps its leading underscore, and "object_id" and "online_session" stay as they are. The nested classes need the same treatment as the outer one, or they would silently stop mapping. Location uses a single-line style and the others put the annotation on its own line; I keep each one's existing layout. The defaults stay in place, so a TimeslotHit can still be built with no arguments and filled in later, as its comment says.

Beyond this file, every class importing l40.c_2 has to switch at the same time. Any KDoc that names "c_2" should say SerializedName instead, like the notes and summary comment in ConferenceSession and the one in ChatBlockPost. The Gson dependency is probably already on the classpath, but I still need to check that the data module declares it directly. After the switch, a search for l40.c_2 should turn up nothing. I also still need to check whether any ProGuard or R8 keep rules refer to l40.c_2; if they do, they should point at SerializedName.

A test should deserialize a representative search hit JSON into TimeslotHit with Gson. It should assert that identifier, startsAt, topics, scheduleTracks, tags, onlineSession and premium are filled in, along with the nested location, format and participation fields. A serialization round trip on one of the request bodies, such as VerifyPhoneNumberPut, would pin down the outgoing key "phone_number".